Two tests in the tip form test class fill in the insurance tip form with the same five steps: choosing the first radio button, typing the last name "Benešová", typing a phone number, picking a city and giving consent. Only the phone number differs between them. This duplication should be removed so the steps live in one place and both tests keep behaving as they do now.

In answerAfterTheFormIsGoneStillStoresTheTip and insuranceTipIsSentStoredAndListed the same sequence appears. Each clicks R.id.radioButton1 through Backend.click, types "Benešová" into lastnameEditText, types a phone number, calls pickCity("zno", 0) and then consent(). The first test uses "605222333". The second uses "60522233", which is one digit short on purpose, because it then asserts the "Zadejte 9 čísel" error. So the phone number has to stay a parameter and cannot be fixed inside the helper. The last name and city are identical in both tests, so I keep them fixed rather than adding parameters nothing uses.

I'll add a private helper next to the existing fill helpers like fillEstateTip and follow their style. It takes only the phone number and does not call send(). The first test sends and then tears down the controller, and the second sends and checks the validation error, so sending stays in each test. The helper reads the shared activity field. That works in both places because the first test sets activity from the controller before filling, and the second test calls open() before filling. This is a pure refactor with no new assertions. Both tests should still pass with the same results, including the phone error message.